Across the codebase, CIRCE notifications are built by passing bare integers to CIRCEMapper.setInfoNotifica (1, 5, 9, 12, 13, 14 and others). Nobody reading the code can tell which notification a number stands for, and a wrong digit would compile and send the wrong event without any warning. The donor validation notifications in AbstractDonorNotifier need to say which notification they mean, in the same way as the recipient, cessation and cancellation flows. The notification actually sent must not change.

In AbstractDonorNotifier both the validation path and its sibling path build the same notification. Each takes the reception date of the validation and the calculated cut-over date, reformats them as yyyy-MM-dd from substrings, and calls CIRCEMapper.setInfoNotifica with the literal 1. The result goes to circeController.notifica, and then dbcGoController.notificaVariazioneStatoDonor is called. Nothing says 1 means donor validation; the only hint is the comment "The same notification code is sent on the OK path." That is weak documentation, and it is easy to break when the code is edited.

CIRCEMapper is gaining named codes that the other notifiers now use: NOT_RECIPIENT_VALIDAZIONE, NOT_SCIVOLO_VALIDAZIONE, NOT_CESSAZIONE_INCESSAZIONE, NOT_DONOR_ANNULLAMENTO_VALIDAZIONE and others. So I replace both literals here with CIRCEMapper.NOT_DONOR_VALIDAZIONE. I could add local constants in this class, but then the values would live in two places. I could switch to an enum, but setInfoNotifica still takes an int, so that would force changes in every caller. Keeping the int signature and putting the names on the mapper keeps the change mechanical.

The main risk is a wrong mapping. NOT_DONOR_VALIDAZIONE must equal 1, or the wire payload changes without any sign. I still need to check that value inside CIRCEMapper. I also need to check that the three-argument overload is still the one chosen. The date substring logic and the call order, with CIRCE first and DBCGO second, stay as they are. Any other place in the donor flow that still passes 1 should get the same treatment, so that search is still to do. A test should pin the value of NOT_DONOR_VALIDAZIONE to 1. It should also assert that, for known input dates, both donor paths produce a CIRCEMapInfo identical to the one setInfoNotifica(1, …) produced before.